When the Porosity station weather conditions request comes back with an unsuccessful response, the user sees nothing. The waiting screen is released but no error appears. A failed response should show an alert the same way a failed request already does, so users know the credentials check returned no data.

Today `onResponse` in `StationWeatherConditionsCallback` handles an unsuccessful response by closing it and falling through to `stationQueried.postValue(true)`. The waiting screen goes away and there is no feedback at all. The failure path apparently does show an alert, so the two ways of failing behave differently. I'll put a `displayErrorAlert` call in the else branch, marshalled with `fragment.activity?.runOnUiThread`, because OkHttp callbacks run off the main thread. The message is "An error occurred validating Porosity API credentials.\nNo data returned". The safe call on `activity` covers a fragment that is already detached. In that case no alert shows, but true is still posted.

An empty session id or an empty station id still ends quietly with no alert. I'm keeping that deliberately and noting it in the comment. `PorosityWeatherCallback` gets the same treatment for its unsuccessful branch. A test should pin down three things for a non-2xx response: it closes the body, shows exactly one alert, and still posts true. A successful response with an empty session id should show no alert.